Several pager items and views define inner RecyclerView adapters whose names end in a stray "2": AdjustAdapter2, ColorAdapter2, AlbumAdapter2, PhotoAdapter2. There is no first version beside them, so the suffix suggests a duplicate or leftover that does not exist and confuses readers. The adapters should carry plain names, with no change in behaviour.

In AdjustPagerItem the inner class AdjustAdapter2 extends RecyclerView.Adapter<AdjustHolder>. It is held in the adjustAdapter field and created in the setup code that sets up rvAdjust with a CenterLayoutManager. Nothing in this file contrasts it with another adapter, so the "2" carries no meaning. I rename the class to AdjustAdapter and update the field type and the constructor call to match. The class body, including the resource-id lists and the comment that their sizes must match the filter list, stays as it is. I could keep the old name and add a comment explaining it, but that only explains noise. A plain rename is the honest fix.

The same cleanup applies in TextColorPagerItem, where ColorAdapter2 becomes ColorAdapter along with its explicit constructor, and in TemplateAddPhotoView, where AlbumAdapter2 and PhotoAdapter2 lose their suffix. Before renaming I still need to check that no other class in the same scope is already called AdjustAdapter or one of the other new names, and that nothing refers to the old names. That includes reflection and proguard rules. No behavioural test applies. A clean compile and an unchanged adjust list on screen are enough to confirm the rename.